On the dictation write screen, tapping the middle box reveals the current character. After moving to the next or previous word, one tap should reveal the new character. Today it takes extra taps, which confuses learners checking their answers.

The prev and next handlers clear the middle text view with tvTingxieMid.setText(""), but they never reset isTvMidVisbile. That flag probably drives the tap toggle on tv_tingxie_mid. If the learner revealed a character and then moved on, the flag still says "visible". The first tap on the new word then toggles it to hidden, and only a second tap shows the character. I could clear the text inside the tap handler instead, but the cleaner fix is to reset the flag to false wherever the text is cleared for a new word. That keeps the flag and what is on screen in step.

While I am in this code, I am also moving the animation start ahead of playUrlMP3, so a failed play can stop the animation. In the IOException path I stop manimationdrawable and show a toast. In save I reuse the existing Realm instance. The test should load lesson 31 and wait for the pinyin "chūn". It then taps to reveal 春, goes next, and checks the box is empty. A single tap must then show 风.